JsonUtil uses vague names. Its public fromJson(String, Class) takes a parameter called str, the private parser calls both its input and its parsed value by generic names, and the character branch of the primitive mapping reuses str for an unrelated local. Because of this, the signature and the parsing loop are harder to follow than they need to be, especially where the input text and the parsed value sit side by side. I want these names to say what they hold. Behaviour, including every case that returns null, must stay exactly the same.

Today fromJson hands its string straight to parseJson and casts the result without a check. parseJson returns null for empty input. Otherwise it builds a JSONTokener, and while tokens remain it calls nextValue. A JSONException is logged and produces null, a Java null from nextValue is logged and the loop goes on, and JSONObject.NULL produces null. Any other value goes to unWrapObject, unWrapArray or unWrapPrimitive depending on its type. The trouble is only in the names. The input is called str and the parsed result is called obj, even though obj is also the usual name for values inside the unwrap helpers. In the character branch, str appears again as a local cast from obj.

I will rename the input to json in both fromJson and parseJson, and the parsed token to value. The character local becomes text so it no longer looks like the JSON input. I considered leaving obj in parseJson for consistency with the helpers, but value reads better next to json and keeps the loop from looking like it works on the same obj the helpers see. This is part of a wider cleanup of vague parameter names. ParamUtils gets paramName and VoidCredentialCall gets isReportAnalytics, so I am matching that style.

These are local and parameter renames only. Java callers pass arguments by position, so nothing outside the file should need to change. Still, it is worth grepping for any reflection or documentation that mentions the old parameter names. Existing tests should pass unchanged. It would help to pin down the null cases for empty input, a top-level null, a malformed value, and character mapping from a one-character and an empty string.